Variable chains built from more than one linked block produce wrong traces. The base trace keeps only the last block's variable names. Names from the earlier blocks are dropped, so later code gets a trace that does not match the full path. On top of that, the chain-end callback sends the wrong path along, and error handling can fail when no post-trace start exists. I want every multi-block chain to give a complete trace with each block's names in its own positions, the correct path passed to the end value, and parse errors reported without crashing.

Right now buildBaseTraceQuiet sizes its array with traceVariableCount_, which only counts the variables of the current block. In the code that walks to an earlier block, previousTrace is sized with previous_.traceVariableCount_. The earlier block's names land in that local array and are never copied into fullTrace. Then traceEnd_ writes from index traceVariableCount_-1, which is the front of the array, not this block's slot. So in a chain of several blocks the base trace really does hold only the last block's names, as the old comment says. That is the bug.

The fix is to size both arrays with getLength(), which I take to be the total count across the chain. After previous_ fills previousTrace, I copy it into the front of fullTrace with System.arraycopy. traceEnd_ then writes at getMyTraceStartIndex() + traceVariableCount_-1, so this block fills its own region. The recursion already does the work for the earlier blocks, so a copy is enough and I don't need to rewrite how traces are built. I still need to check that getLength() of previous_ equals getMyTraceStartIndex() of this block. If it doesn't, the copy and the offset will overlap or leave a gap. I should also check that the single-block case, where the start index is probably zero, still fills the same slots as before.

Two smaller faults sit nearby. In the end callback, addAsPathWithTraceQuiet receives targetPath, but the callback's own pathToVariable argument is the path that belongs to that lookup, so I pass that instead. In the ParsingException handler, postTraceStart_ can be null, and then getLastError() throws and hides the real parse error. I fall back to chainEnd in that case. I should confirm chainEnd is always non-null at that point.

For tests, I'd build a chain of two and of three blocks and check that the base trace has getLength() entries, that each block's names sit at their expected indexes, and that no slot is left null. I'd also check that a single-block chain gives the same trace as before. Finally, I'd trigger a parse failure when there is no post-trace start and check that the error comes from chainEnd rather than a NullPointerException.